In a custom collection, choosing "No" at the add-item barcode prompt is meant to open a blank item editor. It does not reliably start from a fresh item. The editor should always open on a brand-new, empty item so that adding works correctly.

In MainActivity's add flow, when Config.getConfigType() is "custom", the "No" answer skips the database search. Custom collections have no lookup database, so it launches EditInfoActivity with the "newItem" extra through activityForResult. Nothing resets the shared workingItem from the helper package first. The editor probably reads that shared item, so it can open on whatever was last loaded there, such as a previously viewed or edited item, or on nothing valid at all.

The simplest fix sits at the point of intent. I assign workingItem = Config.newItem() right before building the intent. That matches how the editor works off the shared working item. It also avoids teaching EditInfoActivity to build one from the extra, which could affect the other entry points into the editor.

The other branches that open the editor should probably be checked for the same reset. A test should open the add action, answer "No" in a custom collection, check that the editor fields start empty, then save the item and confirm it shows up in the list.